Mobile data synchronisation needs two ways of listing batch classes that the batch class DAO does not offer today. The first is every batch class flagged as synchronised to mobile, returned fully loaded so the sync code can walk and checksum its children. The second is every batch class that has not been deleted, for callers that must skip deleted ones. Without these, the new sync layer has no proper way to pick the right batch classes.

The batch class DAO today has no query on the mobile-sync flag or the deleted flag. It does have a single-entity lookup that calls initializeGraph with a fresh IdentityHashMap, so the object it returns is fully loaded before the session closes. The new sync code, with its checksum DAOs for batch classes, document types, field types, KV extractions, regex validations and barcodes, probably needs batch classes fetched by flag with their child graphs already loaded, so it can compare checksums outside the session.

For the mobile-synced list I filter on isMobileSynchronized equal to TRUE with a criteria query and then run initializeGraph on each result. I share one IdentityHashMap across the whole loop rather than making one per batch class. That way, shared child objects such as common plugin or module configs are not walked twice, and cycles stay covered. For the non-deleted list I need no graph loading. I treat a null deleted column as not deleted, so the restriction is an OR of isNull and eq FALSE. Rows written before the column existed probably hold null, and eq alone would quietly drop them. I keep the property names as constants, matching IDENTIFIER.

Both methods also have to be declared on the DAO interface, which needs a look. Tests should pin down three things. The mobile query returns only rows whose flag is TRUE, skipping both FALSE and null. Lazy collections on those results are readable after the session closes. The non-deleted query returns rows whose deleted value is null or FALSE and leaves out rows where it is TRUE.